The dialog's click handlers, including the one that steps or toggles shared state by mode, are typed against a project-only click interface. The button and dialog code should instead take plain Kotlin no-argument functions, so the handlers must be accepted wherever a Kotlin `() -> Unit` is expected.

`ToggleStepAction` currently implements `ClickAction` and stores its `onDone` callback as a `ClickAction`. It picks its behaviour from `mode`, works on one shared `MutableState`, and every mode can end by calling `onDone`. Neighbouring classes are moving to `Function0`. `SettingsContent` now casts its remembered handler to `Function0` before handing it to `ButtonKt.Button_TCVpFMg`, and `SaveSettingsAction` becomes a `Function0` itself. Left as it is, this class would be the odd one out and could not be passed into those slots. I could wrap it in an adapter lambda, but that adds an allocation and an indirection for no gain. Having the class implement `Function0` directly keeps it a single object.

This changes more than the type. The interface and the field type change, and the constructor now takes a `Function0 onDone`. The body needs a `Function0`-style `invoke` that returns `Unit.INSTANCE`, which is why the `kotlin.Unit` import is needed. Every place that fires `onDone` has to call it through `Function0`. Constructors elsewhere that build this action still need a look, to make sure they pass a `Function0`. A test should build the action for each mode with a recording `Function0` callback. It should check that invoking the action updates the shared state as that mode intends, that `onDone` fires exactly when expected, and that the result is `Unit`.